TouchImageView has grown more behaviour than the app uses, and that surface is hard to maintain. Pinch zoom and one-finger panning are what we rely on. Double-tap zoom is extra gesture handling that competes with those touches. The single-argument constructor and the setImageResource override add paths we don't exercise, since the view is probably only inflated from layouts. I want the view cut down to pinch-to-zoom up to the maximum scale plus panning while zoomed. The class doc should describe exactly that. It is part of a wider cleanup of unused code across the project's custom views and activities.

Right now TouchImageView runs two detectors on every touch. The ScaleGestureDetector drives zoomBy for pinches. A GestureDetector whose onDoubleTap either resets with setSaveScale(1f) when saveScale is above 1, or zooms by the smaller of 2 and maxScale around the tap point. onTouchEvent feeds both detectors before its own ACTION_DOWN/move panning switch. The class also has a Context-only constructor that calls init, and a setImageResource override that re-fits once matrix exists. I want double-tap gone. That means dropping the tapDetector field, its creation in init, its call in onTouchEvent, and the GestureDetector import. The class doc then changes to say pinch plus one-finger move only. The onScale callback still returns true once the tap listener is removed.

Why remove these rather than keep them around: the app inflates these views from XML, so the AttributeSet constructor is the one that matters. The same pattern shows up in the sibling views I'm trimming, McwViewFlipper, DragSortListView and HeightListView. Before deleting the Context-only constructor I still need to check that nothing creates TouchImageView in code.

Dropping the setImageResource override is the riskier part. A resource image set after layout would no longer re-fit, and fit() would then run only from onSizeChanged and whatever other paths remain. I need to confirm how callers load images. If they use setImageResource after the view is sized, the old matrix could apply to a new drawable. A test should check a few things: a pinch still zooms and is capped at maxScale; a double tap no longer changes scale; panning still works while zoomed; and an image loaded after layout still displays fitted.